The example web transaction HELLO never runs an edit on its UI record, so it accepts any name. It should send a one-letter name back to the user with a message from a message table. That way the example also covers the gateway's edit and message path, not only the normal greeting and the error page.

Today HELLO asks for a name on HELLOUIR, greets it and counts visits until BYE. FAIL forces an index error. No edit function is involved, so the gateway's path for sending a UI record back with a message error goes unused. I will override _runEditFunctions from VGWebTransaction. It clips HELLOUIR.NAME with StrLib.clip, so trailing blanks of the fixed-length field don't count. When the length is exactly 1, it calls _EZEUIERR on the NAME field with message key "1" and the name as the insert. Doing it in the edit hook, not in the main logic, matches how generated code would place a field edit.

The message table HELLOMSGS uses 4-digit numeric keys. Its entry "0001" takes {1}. I still need to check that "1" is padded to match "0001" and that the transaction is tied to HELLOMSGS. I'll update the class comment too. A test should post a one-letter name and see the page return with the message showing that letter. An empty name, and names of two or more letters like BYE, should proceed as before.